The generated serializer for ApiLocationsRegionResponse, and those of several sibling DTOs such as ApiAuthWrapper, ApiSubscriptionResponse and ApiChatResponses, calls kotlinx.serialization through short, unclear names. Examples are an import from coroutines.c_2, a k(...) call on the descriptor, a(...) to begin a structure, and x, y, z and E on the decoder. List serializers are also built with an extra 0 argument. This code is hard to read and does not line up with the library's public API. It should call the library's real, named methods, and the JSON accepted and produced for these responses must not change.

Today ApiLocationsRegionResponse's synthetic constructor checks bit 0 of its mask. If "regions" was not decoded, it calls c_2.g with the mask, 1 and the descriptor, then throws null. The descriptor has one element, "regions", registered as non-optional through classDescriptor.k. serialize opens a structure with encoder.a, casts the result to StreamingJsonEncoder, writes element 0 with w and closes with y. deserialize opens with decoder.a and asks z whether decoding is sequential. It reads element 0 with x, loops on y for element indices, and closes with E. Every list serializer is built as new ArrayListSerializer(ApiLocationRegion.$serializer.INSTANCE, 0).

None of these names says what it does. The same letter also means different things on different types: y ends the structure on the encoder but returns the next element index on the decoder, and w writes on the encoder. I have to map each call by its role and position, not by its letter. With that mapping, c_2.g becomes PluginExceptionsKt.throwMissingFieldException and k becomes addElement. a becomes beginStructure, z becomes decodeSequentially, x becomes decodeSerializableElement, y on the decoder becomes decodeElementIndex, and E becomes endStructure. On the encoder, w becomes encodeSerializableElement and y becomes endStructure. ArrayListSerializer takes just the element serializer.

I could write a thin adapter that keeps the short names and forwards them to the library, but that only moves the confusion somewhere else. I could also rewrite the serializer by hand in a cleaner shape, but the mask bookkeeping, the sequential and indexed paths, and the cast to StreamingJsonEncoder already encode the behaviour we rely on. So I keep the structure exactly as it is and only swap in the named calls. The control flow, the mask values and the descriptor's serial name and element count stay untouched. The cast to StreamingJsonEncoder stays too, even though it ties serialize to JSON. That is a separate concern.

The edge cases must behave as they do now. If "regions" is absent, the indexed path leaves seen at 0. The constructor then hits the missing-field path with the mask, 1 and the descriptor, and the trailing throw null stays unreachable. If the key repeats, the earlier collection is passed back as the previous value. In sequential mode the mask stays 1 and element 0 is read once. An index other than 0 or -1 still stops decoding with that index. What exactly it raises there probably stays as it is, but it still needs a look. The wire key "regions" must not change.

The same mapping has to go through the sibling DTOs. ApiSubscriptionResponse has the identical one-list shape. ApiChatResponses registers "id", "timestamp", "text" and "is_sent". ApiAuthWrapper is the one to watch. Its two fields are nullable, so its decoder-side w maps to decodeNullableSerializableElement, not to decodeSerializableElement, and its authValue local can become String. It also has a yc.f_2 import that goes away. Other DTOs in the project that use the same short names probably need the same treatment, and each call has to be mapped by its role there too.

A test should round-trip a JSON object with a "regions" array through ApiLocationsRegionResponse and check the list comes back intact. It should check that an object without "regions" fails with a missing-field error, not a null pointer. It should check that a repeated "regions" key is accepted. It should also assert that the descriptor has one element named "regions" at index 0 that is not optional. Matching checks on ApiSubscriptionResponse and ApiAuthWrapper, including null values for auth and errors, would cover the sibling DTOs.